The per-attribute state tracking in the generated model classes (Text, TextStore, File, Document, Stream, Target and others) uses bare integers: 0, 1 and 2. A reader cannot tell which value means "never set", "changed locally" or "loaded from the server" without tracing the code. I want these classes to say the meaning of each state in their own source, with unchanged behaviour. That way the update-tracking logic is readable and harder to get wrong when more attributes or classes are added.

Today each setter such as setTextRole or setTextType stores the value, sets its state field to 1 and calls attributeStateSet(1). getUpdatedAttrs puts an attribute into the map only when its state equals 1. resetStates turns any state other than 0 into 2. So 0 means not set, 1 means modified locally and 2 means known from the server. Nothing in the code says so. I plan to refer to named constants, STATE_NOT_SET, STATE_MODIFIED and STATE_FROM_SERVER, at every one of those places. They keep the same values, so behaviour stays exactly the same. Defining them once in a common base class, rather than in each Impl, lets every subclass, whatever its parent (ContentLocationImpl, DeployedDataPackageImpl, PrimaryTypeImpl, SecondaryTypeImpl), use the same names without qualification. I still need to confirm where that base class is and that the constants are visible to all of them.

The two-argument setters, like setTextRole(value, state), take the state from callers. I am leaving their int parameter alone. Those callers may still pass literals, and I should check them later. Since the generated classes share a single pattern, every one of them gets the same change to stay consistent. A test should pin down that a plain set shows up in getUpdatedAttrs, and that after resetStates it is no longer reported while an unset attribute stays unset.